The device screens no longer compile against the updated base activity and permission toolkit. The toolbar helper and the CAMERA permission annotation are now declared differently. The device activities should build again and behave exactly as before: the right-hand toolbar button opens either the scanner or BLE search, and the camera permission is checked before scanning.

Today `initView` in `MyBaseDeviceActivity` reaches the toolbar helper through `getToolbarHelper()` and puts its top-right button in one of two forms. When `loadTypeFrameLayout()` is false it shows the scan icon, which calls `jumpScanCapture`. When it is true it shows the add icon, which calls `jumpBleSearchActivity`. `checkJumpCap` carries `@CheckPermissions("android.permission.CAMERA")` as a bare string. The base classes now seem to expose the helper as a Kotlin property `toolbarHelper`, so I read it directly. `@CheckPermissions` probably declares an `Array<String>` parameter, and that needs an array literal, so I write `["android.permission.CAMERA"]`.

The same API shift affects the other callers. `MyDeviceActivity` and `MySettingActivity` switch `toolbarHelper.toolbar` to `getToolbar()`, and `setMIsScrollToPositionTop(false)` becomes a property assignment. `LoadItemDataClass` gets explicit `findViewById` type arguments. Other files may need a look too. The check is that everything compiles. Both button branches should keep their icons and targets, and the camera permission should still be checked before `ScanCaptureActivity` starts with request code 1003.